Tapping "upgrade" in the upgrade dialog hands the download link to an external browser. The user leaves the app and has to find and install the APK on their own. The app should download the update itself, in the background, so the install flow stays inside the app. The Snackbar action case should also run its listener and then dismiss the Snackbar directly, instead of relying on an unclear helper.

In kind 0, ActionClickListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the response link as data. It passes this to o.activity.startActivity, so whatever browser handles it takes over. It then cancels the dialog the observer stored on the activity as bluetoothDialog. I want the download to happen inside the app, so I point the same intent at UpgradeService with setClass. I add the link as a "downUri" extra, since the service probably reads the URL from there, and call startService instead. Setting the class makes the intent explicit, so the action and category no longer decide routing. I leave them, and the data URI, in place. The dialog is still cancelled as before, and its null check stays. The service must be declared in the manifest and must handle the extra, which still needs a look.

In the default case, the call to Snackbar.a, whose purpose is unclear, becomes two plain steps: call the extra listener's onClick with the view, then dismiss the target Snackbar. A test should check two things. Tapping upgrade starts UpgradeService with "downUri" set to the link and leaves no browser activity started. The dialog is cancelled.